Two settings misbehave on the home screen. On a Qualcomm unit, switching the app's UI mode to "follow system" has no effect until the app restarts. The theme stays on whatever the previous mode chose, and later changes to the unit's day/night skin are ignored. Separately, picking a margin colour such as black saves the choice but does not repaint the margins around the page. When margins are set to follow the theme, they should also darken and lighten with it, including under sunrise/sunset mode. Both choices should apply straight away, without a restart.

In UIMode.onSelectUiMode, case 0 (follow system) calls updateQualcommUi() before setUIMode(uimode). The old comment admits that the check inside still sees the previously stored mode. If the user was in DARK, the Qualcomm check therefore decides the unit isn't following the system. Control falls through to the configuration's night bit, so "+night" picks theme 1 even though the unit's skin says day. Only after that does the new mode get stored. The skin observer is also only registered at start-up when the app is already in follow-system mode. Switching into it mid-session leaves nothing watching SETTING_SPD_CUSTOM_SKIN.

My fix is to store the mode first, then unregister and re-register the Qualcomm UI observer, and then run updateQualcommUi(). The unregister-then-register pair keeps a repeated choice from stacking two observers, and it doesn't assume anything about start-up state. Both the grant branch and the fallback branch then no longer need their own trailing setUIMode calls. I'd rather do this than make updateQualcommUi take the target mode as a parameter. The observer callback probably goes through the same stored-mode check, so the stored value has to be right anyway.

The margin colour problem lies in EventHandler3. When the choice differs from the current one, it saves rootMarginColor and posts a MarginColorEvent. That is probably not what the home screen repaints on. I'll post BackgroundModeEvent carrying `which` instead. Next to that, AnalyticsEvents.BACKGROUND_MODE aliases appUiMode. Whatever reads the background mode through that key is probably reading the day/night mode rather than the margin colour. It should point at rootMarginColor so that the margins answer to the margin setting and the UI mode doesn't drive them. I still need to check the subscribers of both events to confirm nothing else relied on MarginColorEvent.

There are edge cases to keep in mind. Choosing the same margin colour again still posts nothing, because of the `current != which` guard. The "theme" margin option must track later theme changes, not just the value at the moment of picking. Under sunrise/sunset the theme flips to 1 on its own, and the margins have to follow that flip.

The tests in ThemeAndBarsTest need a few things. The reset list gains rootMarginColor so that state doesn't leak between tests. One Qualcomm test starts in DARK with skin 0 and a "+night" configuration, then picks follow system. It asserts theme 0, flips the skin to 1, and asserts theme 1, then unregisters the observer. A second test picks black and checks that the stored value is 2 and the root layout's ColorDrawable is black. It then switches to theme-following margins and expects white. Finally it enters SUN_RISE_SET, sets theme 1, and expects black.